The skin download handlers and ad runnables in the UI layer still use the model type SkinItem2. The name says nothing about what the object is. They should use the descriptively named skin pack model instead, so the code reads clearly and stays consistent with the rest of the model layer.

DownloadDialogHandler implements AppState.DialogCallback. It holds a SkinClickListener, a ProgressDialog, a PreferenceHelper, and the skin being downloaded as a public final SkinItem2 field named skinInfo, which the constructor assigns. The handler only carries the object and does not depend on the name SkinItem2 itself. So the work is a type rename in the import, the field and the constructor parameter. The field names and parameter order stay the same, and callers that pass the object positionally still compile once they hold the new type.

The same pattern runs through SkinDownloadHandler, ProgressDownloadHandler, SkinAdRunnableA and B, DownloadCallback, SkinDownloadCallback, AdLoadTask and PendingAdTask. All of them have to move together, along with probably the model class itself, the adapters that build these objects, and the dismiss listeners they construct. Adding a type alias or a subclass would leave two names for one concept, so I am doing a straight rename. There is no change in behaviour to test. A full build is the check, along with a quick flow to confirm that tapping a skin still opens Instruction0Activity with the right data.